The RS-232 command code is hard to read and maintain. The class that receives the USB permission result is named a0_2 and lives under the androidx.appcompat.app package, where it has no business being. Every use of the command's context has to cast it to Context by hand. The USB system service is fetched with the bare string "usb". I want the permission receiver to have a clear name and to sit with the command code. I want the context typed properly so no casts are needed, and the service looked up by its named constant. Behaviour should stay exactly as it is now.

Today Rs232Command builds a permissionReceiver of type a0_2 with (this, 1). That class is a BroadcastReceiver that keeps an owner and a kind. It sits in androidx.appcompat.app and imports Rs232Command back, which is confusing both as a package and as a dependency. Rs232Command also reads this.context, which BaseCommand declares as Object. Every call, whether getSystemService, PendingIntent.getBroadcast, registerReceiver or getApplicationContext, is wrapped in a (Context) cast, and the USB manager is looked up with the literal "usb".

I'm fixing this at the source. BaseCommand's context field becomes a Context, so every subclass drops its casts. DeviceCommand has the same casts and needs the same cleanup. The receiver class moves into app.command under a descriptive name, and the now-useless import of Rs232Command goes away. That also removes the androidx.appcompat.app.a0_2 import from this file. I'm keeping its constructor shape (owner, kind) unchanged. The kind argument of 1 probably selects the USB branch in its onReceive, and reshaping that dispatch is a separate change. Context.USB_SERVICE has the value "usb", so the lookup is the same. The permission action string stays a literal for now.

Anything else that assigns to BaseCommand.context needs a look. A caller storing a non-Context Object would now fail to compile, which is the point. Any other references to a0_2 elsewhere need checking too. A test should confirm that with no connection and no prior request, the receiver is registered for "uk.org.xibo.alarms.GRANTED_USB_PERMISSION", permission is requested, and true is returned. It should also confirm that an empty device list still throws "No devices connected".